The in-app touch policy mapper cannot be given a missing policy, so callers have to guard against null themselves. Its time-based check also appears to test the wrong type, so a server time-based policy may never become a time-based validator. Both should work.

Today TouchPolicyMapper takes a non-null TouchPointPolicy. map() builds a time-based validator only when the policy is a TimeBasedPolicy and minSecondsBetweenInteractions is present. Otherwise it takes the fallback described in the class comment. The parsed response probably holds TimeBasedTouchPointPolicyResponse rather than TimeBasedPolicy, so the check likely never matches. I will test against TimeBasedTouchPointPolicyResponse instead. I will also make both the constructor parameter and the generic argument nullable. A null then fails the `is` check and takes the same fallback as any other non-time-based policy, so map() needs no separate null branch.

The base class is also changing. RafMapper now extends ResponseHolder and declares an abstract map(). RafJobMapper and RafDataMapper move to ResponseHolder, and any other subclass without map() still needs a look. Tests should cover three cases. A null policy gives the fallback. A time-based response with seconds gives a time-based validator. The same response with a null minSecondsBetweenInteractions falls back.